The calendar screen calls methods on the calendar view and its Calendar objects under unclear, unreadable names. It should use the calendar component's readable API (clearing marks, setting the date, adding schemes) so the code compiles against that API and stays maintainable. Marked days should look and behave exactly as they do now.

Right now `setOneDayList` first wipes the existing marks on `binding.calendarView`. It then groups records by `belongingDate`, so a day with several records still gets only one mark. `getSchemeCalendar` builds a `Calendar` in this order: set year, month and day, set the scheme colour and scheme text, add one empty `Calendar` scheme entry, then add `text` and `text2` with colour 0xFF008800. Every one of those calls uses an unclear name. The fix is to call `clearSchemeDate`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme` with a new `Calendar.Scheme()` instead. The month views are being moved over to the same readable accessors (`getDay`, `getSchemes`, `getLunar`, `isCurrentDay`, and so on) at the same time.

The order of the calls matters. `CustomMonthView2` skips entry 0 and reads `schemes.get(1)` and `schemes.get(2)`. So the empty scheme must still be added first and the two texts after it. `CustomMonthView` takes its text paint colour from the scheme colour, so `setSchemeColor` has to stay. A test should check three things: a day with several records gets a single mark; a selected marked cell shows `text` and `text2`; and reloading the list removes the old marks.